The shared UI components in RenderAssets have meaningless names like textureA, textureF, gradient, palette, meshA and shaderSet. Readers cannot tell which panel a command hides or shows, and tests are hard to follow. Each field should be named after what it is, such as the main panel, info panel or dashboard. Behaviour must not change.

In CommandHandler, commands 1 and 2 (apart from their own state calls) hide RenderAssets.textureF and textureA. Command 17 shows gradient animated with 0xf. Nothing in those names says what they are. From the tests and RenderAssets itself, textureA is the start-button panel and textureF is renderable 19, seen on the title. gradient is the DashboardManager character list. Other fields map the same way: palette is the mode screen, textureB the joystick, textureC the header, meshA the message overlay, and shaderSet the staff view. This is a pure rename. I keep every initializer, renderable index and call exactly as it is, so load order and behaviour stay the same.

Since the fields are public static, every reference has to move together. That means CommandHandler, RenderTest, CoreTest, RenderAssets.registerAll, and probably other callers that I still need to check. The existing tests already cover this through the shown() and getState() checks, so compiling with the new names and passing them with only their field names changed is what shows the rename is correct.